The Moshi JSON adapters in the network model package rely on a shared helper, OutlinedHelpers.writeIntThenName, that writes a value and also the next field's name. This makes each adapter hard to read and easy to break when fields change. Each adapter should spell out its own writes, so key order and pairing are obvious where they are written.

Right now the request adapter writes the "sdkInt" name and then calls OutlinedHelpers.writeIntThenName. That single call writes request.sdkInt through intAdapter and also emits the "pkgVersion" name. The next line, longAdapter.toJson with request.pkgVersion, only makes sense if you already know the helper wrote that key. The comment above the call has to explain this hidden step. The same pattern is in the coin, consume-time, server-status and current-server adapters. The toString methods also use a builderOf helper instead of plain StringBuilder construction.

I'll inline the helper: a plain intAdapter.toJson followed by jsonWriter.name("pkgVersion"). Then every name and value pair is visible, and the import can go. Output must stay byte-for-byte the same, with the same key order and the same adapters. A round-trip test should pin down the key sequence, sdkInt then pkgVersion. The androidx.activity dependency in the other model files probably needs the same cleanup.